The budget delegate of the requisites autopayment screen no longer fits the shared state model. The other autopayment delegates now derive observer inputs from the scheme and apply scheme updates through the receiver-style reduceSchemeState. The budget delegate still reads values precomputed on the view state and updates the scheme through ad-hoc lambdas. Bring it in line with that shared model. The screen must behave as it does today: the same lookups (company scheme, KBK, payment reasons, document types, document date), firing on the same inputs, and the same field edits.

Today the delegate sets up several observers on stateChanges. Each maps the view state to a tuple or to a precomputed property such as fetchCompanySchemeState or initialDocumentPaymentReason, filters it, and applies distinctUntilChanged. Every form action then calls reduceSchemeState with a lambda that takes the scheme and calls a with* or toggle* method on it. The common and JKU delegates are moving away from both patterns. They compute derived state from the scheme, for example toShortSchemeState and toTransferAmountState, and they pass reduceSchemeState a block that uses the scheme as its receiver. The budget delegate has to follow, or it keeps depending on view-state properties that are probably going away.

For the observers, I plan to build each key from the scheme with the shared helpers in the transfers requisites package: createFetchCompanySchemeState, createUpdateKbkState, createUpdateDocumentDateByPaymentReasonState, createUpdateDocumentPaymentReasonState and createUpdateBudgetRequisitesState. The tax period pair can read both current options straight from budgetInputsOrNull. The Pair- and Triple-specific null filters collapse into one filterAllNotNull. That filter does not narrow the element types, so the call sites need non-null assertions, which hold only because the filter ran just before. The initial payment reason observer gets a defensive early return instead.

The riskiest part is component order. The document date key used to be (type option, payment reason, subtype). The new helper has to yield (payment reason, option, subtype) so that subscribeDocumentDateUpdate still receives its arguments in the same order. The budget requisites key used to be a Quad of type, subtype, recipient availability and inn-payer availability. The destructuring now expects inn-payer third, so I need to confirm createUpdateBudgetRequisitesState builds it in that order, or the two availability flags get swapped silently. The KBK observer's comment says the account number is part of the key, and I have to check that createUpdateKbkState still includes it. The KBK-correct observer now goes through the fetch state, so that state must carry kbk, recipientType and isKbkCorrect.

For the reducers, I could keep lambdas that call scheme.withX(...). Named reducer objects fit better, though: the argument-free toggles share one instance, and others capture the delegate to reach resourceReader. That is why args, resourceReader and applyDocumentPaymentReasonSelection become internal. The JKU and common delegates make the same visibility change. PaymentReasonSelectionHandler now takes a non-null option and subtype, so applyDocumentPaymentReason has to take a non-null reason and call the handler directly. The subtype-dependent reducers (applySubtype, applyRecipientFlags, applyRecipientAvailability) do nothing when the subtype is null. The budget requisites observer already returns early on a null subtype before calling all three, so nothing changes on that path. The company scheme result still reduces only on content, now through a reducer wrapping the state. createCompanySchemeParameters becomes an extension on args.

I also have to find the reducer types each action needs and check whether each one exists: tax code, year, OKTMO, KBK, both tax period dropdowns and their toggles, date, UIN, INN payer, payment reason and document type selection and toggles, document date and number. Two actions instead pass a block to copySchemeBudgetState: paymentReasonToggled, using paymentReasonReducer, and the document number change. Document types are delivered through an observer object, not through an inline callback.

Tests should pin each argument order above. The document date lookup must receive (reason, option, subtype). The initial reason must be applied with (option, reason, subtype). The recipient and inn-payer flags must not be swapped. Tests should also check that the KBK lookup fires only when isKbkCorrect is true, that the company scheme fetch fires only for Company recipients, and that loading and error results leave the scheme as it was. Beyond that, every action should still update the same field as before.